Transaction rows built in the settings code show the wrong fiat amount. The transaction's fiat value is already the total in the selected fiat, yet it gets multiplied by the coin amount again. The fiat shown should match what the transaction is actually worth.

Today `SettingsInteractor` builds the fiat string as `tx.amount.multiply(tx.selectedFiatValue)`, rounded HALF_UP to 2 places and prefixed with the sign and `selectedFiatSymbol`. That only works if `selectedFiatValue` is a unit price. The producers fill it with a total instead. The Cardano gateway sets it to `quote.toFiat(row.value)`, and the EVM mapper sets it to `amountFiat`, which is probably the converted amount. So any amount other than 1 yields an inflated or shrunken figure.

The fix is to use `selectedFiatValue` as it is and keep the same scale, rounding and sign handling. I could instead change the producers to store a rate, but they already treat the field as a total, so the consumer is what is wrong. Any other transaction types feeding this interactor still need a check that they also store a total, not a price. A test should pin down that an amount of 2 with `selectedFiatValue` 10.005 gives the sign, the symbol and "10.01", not 20.01.